When sending a comment or reply on a thing's detail screen fails, the typed text and the reply target are lost because the input is cleared before the request is sent. A failed send should give back the exact text, still addressed to the same comment, so the user can just retry.

Today `reply` reads the input, strips the first literal occurrence of the reply mark, and calls `txtInput.setText(null)` before the request goes out. Clearing the input triggers `afterTextChanged`, which drops the reply tags and disables the button. The action is given `null` as its fail listener, so when `addcomment.api` fails nothing is restored and the comment is gone. I want a fail listener that rebuilds the input. Before clearing, I copy the Editable with its spans, not just the String, so the mark's formatting comes back too. In `onFail` I set the `reply_to_id` and `reply_to_mark` tags before `setText`. `afterTextChanged` runs during `setText`, and it only keeps the tags and enables the button if they are already set. Then I move the cursor to the end. `replyToMark` has to become final so the listener can capture it.

The test replies to "Great fun", types "Me too", and makes the server fail. It checks that the input again reads "@Ann\u00a0Me too" and that the button is enabled. Then it clears the failure, sends again, and asserts that the stored comment's `commentid` is still the original target, not 0.